The dashboard tests misdescribe a watch that holds no records. On such a watch, reading the last record's header and the activity list both fail. The tests should expect the launch sync to end cleanly and the upload to still start, not a sample pull.

Two tests currently cover nearly the same ground. One plants a walk record under "7:0" and refuses command 0x49 to force the activity list read to fail. It then checks that is_sync_after_launch is cleared and that SyncWatchDataService starts. The other plants only a walk summary and expects GetSampleDataService to start. For a watch without records, though, the last record's header read and the activity list read probably both fail. So the second test's expectation of a pull does not hold, and the first test's forced refusal just reproduces what an empty watch already does.

I'd rather merge them into one test of the real case, an empty watch, than keep an artificial refusal on top of a planted record. A short comment will say which reads fail. The test should pin that SyncWatchDataService starts and that the flag reads false even with a default of true, so a missing value cannot pass. Whether watchWalkSummary and the refuse set are still used elsewhere needs a look.